The new selection (评选) and live activity screens have a share button in their title bar, but pressing it does nothing today. Users should be able to share the page to WeChat moments, to a WeChat chat, or by copying its link. The share popup should open at the bottom of the window and show that page's title, description and URL.

Today BaseActivity holds the shared screen state: mContext, mVideoView, the loading dialog, toasts, keyboard handling in dispatchTouchEvent, and the player layout for landscape and portrait. It has nothing for sharing. The new AppraisalContentActivity and LiveExhibitionActivity both wire iv_share to the same call, passing the title, description and URL from their intent extras and the title bar as the anchor. Writing the popup code twice in those two screens would duplicate it, so I put one showPopWindow on the base class. It keeps the SharePopWin in a protected field next to mVideoView.

I build the popup lazily on the first tap and reuse it after that. The params are fixed when it is built, so a later call with a different title or URL would still share the first values. That holds up here because each screen shares one page for its whole life, but I'll document the behaviour. mContext has to be set before the first tap, and I should still check where the base class sets it. A test should check that two taps create one popup, that it shows at the anchor, and that the values from the first call are the ones shared.